The editor tests for the BZ, QW and RQS schemes each hold their own identical copies of the right-navigation step walk and the top-navigation jump checks. Any change to the step buttons means editing every copy, and the copies can drift apart. The wanted outcome is one shared description of these checks that each editor test reuses, with the per-scheme extras still checked where they apply.

Right now OpenStandardTest, OutWallMoveDoorTest and InWallTest each spell out the same sequence in rightNavigationShowsEachStepsButtons. The sequence taps iv_first_step, expects iv_group_board shown and tv_last_step hidden, then taps tv_next_step twice and checks tv_add_things and finally tv_complete with tv_next_step hidden. topNavigationJumpsToAStep is copied the same way: it taps iv_third_step, then iv_first_step, checking tv_complete and tv_next_step. Apart from one extra check in InWallTest, the only differences between the copies are the scheme code and the size passed to openScheme. InWallTest also checks iv_move_doors while step three is active.

I'll move both sequences into static helpers on EditorTesting, which all three already extend and which already holds shared checks like assertSizeLineCloser. The step helper takes the Activity and leaves it on step three, so InWallTest can still assert iv_move_doors afterwards. That keeps the extra check in place without a flag or a callback. Passing the activity in, and not the scheme and size, keeps openScheme visible in each test. The helpers use fully qualified Assert calls, so the base class's imports don't change. Then the unused assertTrue and assertFalse imports come out of OpenStandardTest and OutWallMoveDoorTest. InWallTest loses only assertFalse, because it still needs assertTrue. The assertions stay exactly the same, so the tests should behave as before.